The generated model classes reset their association lists with bare integers. resetStates calls resetState(1, true) on each loaded list, and every merge after a fetch ends with resetState(32). The values are right, but a reader can't tell what 1 or 32 means without looking up the list class, and the comments have to explain them. This repeats across ContentLocationImpl and many sibling classes. I want these calls to state which list state they mean, by name, everywhere the pattern appears. Behaviour must not change at all.

In ContentLocationImpl, resetStates first calls super.resetStates(). Then, for each association list that is not null (AssociatedContentTypes, FileRefs, Reports, TSAssociatedNamespaces, UnitofTimes), it calls resetState(1, true), and it clears the object's own state last. The getter-side merges re-install the old list object and call resetState(32) on it. The comment there explains that 32 is nonzero with bit 1 clear, so the one-argument setters treat it as a change. Nothing here is broken. The meaning lives only in those comments and in the list class, and the same two numbers recur across many Impl classes.

The fix is to replace the literals with named constants: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. The names are meant to say "state as loaded from the server" and "list filled by a partial merge". I'd rather reference constants than add wrapper methods such as resetToServerState() on the list. Wrappers would mean touching the list API and every caller's semantics. A constant swap keeps each call site's signature identical and is trivially checkable. The unqualified names have to resolve from inside these Impl classes. I still need to look at where the constants are declared, probably on a shared base or an interface these classes already inherit, and confirm that 1 and 32 are exactly their values. Otherwise the behaviour changes without any compile error.

Edge cases are mostly about not drifting. The null guards in resetStates stay, so unloaded lists are still skipped. The two-argument form keeps its true second argument. Both places where TSAssociatedNamespaces is merged get the same replacement. Some classes, such as ArchiveEntryImpl and AbstractExtensionImpl, carry duplicated merge code in two getters, so I must not miss the second copy. Comments that still say "flag 32" can stay accurate, though they read oddly next to a named constant. I'll leave their wording alone unless it becomes wrong.

The same substitution has to go through every sibling Impl class using this pattern: ActionImpl, AssociationPropertyImpl, AbstractJobImpl, ConditionImpl, AbstractExtensionImpl, AttributePropertyImpl, AccessControlTemplateImpl, AuthenticationDomainImpl, ArchiveEntryImpl and the others. A search for resetState( followed by a digit should come back empty afterwards, or only list deliberate exceptions.

Tests should pin down the values, not the names. After resetStates on an object with a loaded list, the list's state is what it was with 1. After a fetch-and-merge through a getter, the list's state equals 32 and a subsequent one-argument setter still registers a change. A small assertion that AL_SETFROMSERVER == 1 and AL_PARTIALSET == 32 guards against someone renumbering the constants later.